The statutory declaration view model uses several calls that are hard to read or probably no longer match the code they target. The date picker bounds are built with unclear one-letter methods (D, x, O) on DateTime. Named arguments passed to the DetailVm base constructor and to setupHeader may not match the real parameter names, and the effective date is read in a way the model may not support. The screen should build cleanly and keep its current behaviour, with the date limits written so they can be read.

Right now the class passes its use case and delegates to DetailVm by name (useCase, dialogViewModelDelegate, loaderViewModelDelegate). The header is set with subTitle and employeeHeader once the employee details load. showDatePicker builds maxDate and minDate through DateTime().D(1).O() and DateTime().x(50).O(), each wrapped back into a DateTime. The statutory mapping assigns it.effectiveDate straight into effectiveDate.value. The one-letter calls say nothing about what they do. The named arguments and the property read probably do not resolve against the current declarations, so they should be checked one by one.

From how they are used, I read the date bounds as "one day from now" and "fifty years ago", each converted to millis. So I will write them with the ordinary plusDays(1), minusYears(50) and millis calls. The picker then still offers up to tomorrow and back fifty years, and anyone reading it can see that. For DetailVm I will pass the three arguments by position, so the call no longer depends on the parameter names. I need to confirm that the constructor order really is use case, dialog delegate, loader delegate, or the delegates get swapped without any warning. For setupHeader I will switch to the names id and header, assuming that is what the method declares, and keep the same values.

The effective date will go through getEffectiveDate(). I should look at that accessor to see whether it returns the raw field or a formatted value, since the UI binds to it just as it does to arbyDate(). A test should check that the picker's max date is one day ahead and its min date fifty years back. It should also check that the header gets the declare_statutory_details string and the employee header, and that effectiveDate is filled from a loaded statutory record.